Several parts of the upload flow fail without telling the user anything. If the class list or the group list cannot be loaded, the progress indicator stays and nothing is reported. A photo upload to storage that throws or fails reports nothing. This happens both when saving a new image story and when editing an existing one. In the thumbnail picker, a failed frame write gives no notice, and confirming afterwards can break. Picking the i-garten brand, choosing Class Story and then switching to another brand still sends the user into the image flow. Each of these should either report the failure or fall back to the correct default.

Right now the onFailure callbacks in UploadStep2Activity and UploadSelectGroupActivity are empty. When the class or group request fails, the progress circle is never dismissed and the screen just sits there. In each of them I want to dismiss the progress circle and show a get_info_failed toast. I'm keeping the change inside those callbacks rather than adding a retry or a shared error handler, because what's missing is feedback to the user, not a recovery strategy.

The image upload paths have the same gap. In UploadImageActivity, a completion that doesn't report success does nothing, and onAsyncHttpFailed only logs. EditClassStoryActivity returns early on an odd URL count and also only logs on failure. I'll show class_story_upload_fail in each of these places. onAsyncHttpFailed probably fires off the main thread, so there the toast goes through runOnUiThread. Nothing else in the flow should change: a later save, once storage works again, has to succeed normally.

For the thumbnail extraction in UploadVideoActivity, the loop runs on a worker thread. It calls showToast directly when writeFileWithBitmapData fails, which is wrong off the UI thread, so that call needs runOnUiThread too. After a write failure the loop breaks, which can leave otherThumbnailList shorter than the number of frame slots. Confirming the popup with a selectedIndex then indexes past the end. I'll guard with selectedIndex < otherThumbnailList.size() so it falls through to the existing else branch. I'm also releasing the MediaMetadataRetriever instances once their frames are taken. And I'm widening nStime to long, since period is long and adding it to an int accumulator is fragile for long durations.

In UploadStep1Activity, hideTypeSelectButton only hides the row, so curTypeIndex keeps whatever was picked under i-garten. The continue handler then reads a stale Class Story choice. One option is to check the row's visibility in the continue handler. Resetting the state when the row is hidden is simpler and keeps the button label consistent. So hiding will set curTypeIndex back to IG_MENU_CTP and refresh ibType's text, and I'll update the comments to match.

The tests should pin each behaviour down. First, picking brand 1, then type 1, then brand 0 and a branch, then continuing must produce EXTRA_UPLOAD_STEP_IS_VIDEO true. Second, pointing ctp.rest.server at an unreachable address before opening step 2 or the group screen must show get_info_failed. Third, with ctp.azure.connection set so storage is unusable, a photo save must toast class_story_upload_fail, and a second save after restoring the setting must reach the feed. The edit-story screen needs the same storage check.

For the thumbnail case I'll make CTP/temp under external storage a plain file so no frame can be written. The test then waits for the not_enough_disk_storage toast and for no ProgressDialog to still be showing. Clicking btn_select_complete must then close the popup without crashing. That combination exercises both the thread fix and the bounds guard.